In the resistor-ratio calculator, the boolean passed into the background calculation has vague names ("aux", "params") and a Javadoc that calls it an "optional flag". Readers can't tell what it controls. It should clearly say it decides whether R1 and R2 get overwritten with the found pair. Behaviour must not change.

Right now startCalculation takes a boolean called aux and passes it to CalcTask.execute. In onPostExecute it shows up as params. When it is true, r1Input and r2Input are set to calculator.r1 and calculator.r2, the values found by the E-series approximation. The Javadoc only calls it an optional flag passed to the task. The Italian comment in onPostExecute says what it does, but the names don't. Anyone calling startCalculation has to read into the AsyncTask to know what true means.

I'll rename both the parameter and the onPostExecute argument to updateInputs. I'll also make the Javadoc say it writes the found pair into R1 and R2, and update the comment so it matches the new name. I'm only renaming, because an enum or a second method would be heavier than a single boolean needs. The logic, the isCancelled early return, and the execute call all stay as they are. The callers pass literals positionally, so they need no edits. Since behaviour is identical, no new test is needed, but it should still compile cleanly.